Creating a new group does not make it show up in the My groups list until that list reloads, even though the creator is a member. The new group should appear there right away, so the creator can find it again without a manual refresh.

Today, once GroupMembershipViewModel creates the group, it tracks GroupDetailOpenEvent and navigates to the group's profile route. Nothing tells the rest of the app that the user now belongs to a new group. The My groups list probably listens to the shared GroupsUpdateService event stream, as GroupManageAdminsViewModel does for promote and demote. It never hears about the creation, so it stays stale. The creator is a member, so from the list's point of view this is the same as joining. I can reuse the existing JoinedGroup(groupId) event instead of inventing a creation event that every listener would need to learn. I send it just before navigating, while groupId is in hand. The name clashes with the analytics GroupEvent, so I fully qualify app.data.GroupEvent.

GroupsUpdateService becomes a constructor dependency. The generated factory needs the new provider, passed in constructor order after analytics. The test also has to build the view model with a GroupsUpdateService on the fixture scope. A test should check that a successful create emits JoinedGroup carrying the new id.